When the coroutine handling a captured photo is cancelled, for example because the user leaves the screen mid-processing, the temporary photo file is left on disk. The photo file should always be deleted, even on cancellation, so captured images do not pile up.

In handleCapturedPhoto the finally block switches to Dispatchers.Main with withContext and calls deleteCapturedPhoto(photoFile). The comment there says it runs on success, on an Exception and on any other Throwable. That holds for the finally block itself, but not for the withContext inside it. If the coroutine has been cancelled, withContext checks the job first and throws CancellationException right away. The block never runs, so the file stays behind. Cancellation is probably the common case when the screen or its scope goes away, so I want cleanup to survive it.

The fix is to add NonCancellable to the context for that withContext call, and keep the Main dispatcher, since deleteCapturedPhoto presumably expects it. I could drop withContext and delete inline, but that would lose the Main hop. NonCancellable only covers this short deletion, so it won't hold up cancellation much. A test should cancel the job during processing and check that photoFile no longer exists afterwards.